Splash data is cached under a key fixed by whichever user was active when it was first used, so after switching accounts a user can get another account's splash data. Separately, an undownloaded image should simply count as not downloaded, not rely on a catch elsewhere.

Right now splashCacheKey is a lazy property, so buildCacheKey runs once per process and keeps the first user id for good. The count keys, by contrast, are rebuilt from AccountHelper.getUserId() on every call. After a logout and login as someone else, splash data is read and written under the old user's key while the counts follow the new user. I make the key a computed getter that calls buildCacheKey each time. That matches the count keys, and the string building is cheap enough not to need a cache that would then have to be cleared on account change.

In the image check, onlyRetrieveFromCache means a cache miss makes future.get() throw. Today that exception escapes and, according to the existing comment, the catch in getShowSplashData turns it into null. That drops the whole splash result instead of just answering "not downloaded". I wrap the get in a try and return false on an exception, so the check answers for itself. Tests should show that the key changes after a user switch, and that a cache miss yields false rather than a null from getShowSplashData.